Signing responses from the server carry no trusted timestamp. Detached hash signing, raw signing (with a key store, with a PFX, or over a hash) and the regular sign paths all return only the signature. Callers who need proof of when something was signed cannot get it. The server should be able to attach a timestamp token to these signing results, and verification should check such tokens.

Right now DetachedSignHashProcessor builds its response with ProcessUtil.createNSMessage, a plain NSMessage. It calls generateSignHash and goes straight to the result check and the reply. Nothing ever asks a TSA for a token. The sibling processors (RAWSign, RAWSignWithPFX, RAWSignHash) and ProcessUtil.sign/signWithPFX have the same shape, so the gap is across the board. I route the token through a shared ProcessUtil.addTSAToken(channel, request, data, res) helper rather than repeating TSA client code in each processor. The token needs a place in the response, so I switch res to NSMessageOpt, built by createNSMessageOpt.

I call addTSAToken right after signing and before the existing res.getResult() < 0 check. That one check then covers both signing errors and TSA errors. The helper probably has to skip its work when signing already failed, and also when TSA is not configured for the request; I still need to look at how TSAConfig exposes that. I pass plainText as the stamped data, and for RAWSignHash the hash itself. On the verify side, verifyTSAToken goes into the shared verify paths. Tests should check that a token appears when TSA is on, is absent when off, and that a TSA client failure makes the request fail instead of returning a bare signature.